Robolectric tests cannot tell whether an avatar ImageView is still showing the default head_icon or an image the user picked, for example one saved under the external storage "myImage" folder. Tests need a simple way to check which image is displayed, so that avatar loading and updating can be verified.

Today AppTestBase gives tests helpers for logging in, clicking by id and waiting for activities. It has nothing for inspecting what an ImageView displays. Comparing drawables directly is awkward under Robolectric. The default head_icon bitmap is only 1 pixel wide, though, so the bitmap width is a cheap and reliable way to tell it apart from any real picture. I'll add a small static helper, shownWidth, that casts the view's drawable to BitmapDrawable and returns the bitmap width. I prefer this over comparing resource ids or bitmaps, because drawables set from a file path carry no resource id.

The cast assumes a BitmapDrawable is set. A null drawable, or another drawable type, will throw in the test, and that is acceptable because it points to a broken setup. Tests that use the helper should assert that the width is 1 for the default avatar and greater than 1 once a chosen image is shown. ChooseImageActivity now builds its save path from Environment.getExternalStorageDirectory() instead of a fixed /sdcard path. That probably lets tests place an image file where the activity expects it, under the shadowed external storage directory.